The login manager is being reworked to support single sign-on alongside password login, but the REST layer cannot yet serve it. It cannot tell which login method a server offers, cannot return the server-wide tenant already checked for completeness, and cannot turn an Entra access token into a SwyxWare user name and token within a time limit. The new call-history download also needs the session held by the REST connector. Several request and response models and API parameters have been renamed, so existing calls must follow those names and keep working.

Today the REST implementation logs in with credentials, fetches certificates, SIP tokens, tenant and federation info, and handles password resets. The Entra pieces exist as separate calls. The token exchange calls getSwyxWareTokenFromEntraToken, which runs a blocking execute() and returns a nullable string. Nothing ties these together into what a login flow needs. The session manager is a private constructor property, so a caller holding the connector cannot reach the stored access token.

The reworked login manager needs three answers, and I want the REST class to give them so the login code does not repeat the logic. The first is the login method. If getTenantFederationInfo reports SSO as available, the answer is "sso". In every other case it is "password", and that includes a failed or null federation response. I keep both values as constants on the companion object so callers compare against one spelling. The second is the server-wide tenant, fetched with getTenantInfo("*") and passed through TenantInformationValidator. The validator throws for a missing tenant or one without an id. After it, returning the tenant with a non-null assertion is reasonable, as long as the validator really rejects null. A test should pin that down, because otherwise the assertion fails with an unhelpful NullPointerException.

The third is the Entra exchange. It resolves the current user from the Entra token, takes loginUserId, and treats null or anything not above zero as failure by throwing an IOException with a clear message. It then requests the SwyxWare token for that user id. Because that request blocks, I move it onto Dispatchers.IO instead of blocking the caller's dispatcher. The whole sequence runs inside withTimeout, using the caller's timeout in milliseconds. If it runs out, the caller gets a timeout cancellation rather than waiting on a slow server indefinitely. The result is a small data class carrying the profile name and the token. Both are nullable, because the exchange call already swallows failures and returns null. The login manager then has to decide what a null token means, and I should check that it does.

I also make sessionManager internal rather than private. The call-history download reads the access token through the connector, and an internal property keeps that access inside the module without adding a pass-through method.

The other edits are follow-through from renames elsewhere. Credentials now exposes getAuthCredentials() instead of the authCredentials property. The RestApi certificate, certificate-check and SIP-token methods probably now name their header parameter authHeaderVal, and the Entra token method names it authorization. PasswordResetRequest takes userEmailAddress, and PasswordResetResult.Success takes detail. Named arguments make a mismatch fail at compile time, so I update each call site. The trimming of the email and the success check against PASSWORD_RESET_SUCCESS_RESULT stay as they are. I still need to check the RestApi interface and the models to confirm the new names match.

Tests should cover the following. Login method should be "sso" only when federation info says SSO is available, and "password" for null or non-SSO info. The tenant lookup should propagate the validator's exception for a null tenant or one missing its id. The Entra exchange should throw IOException when the profile is null or loginUserId is zero or negative. It should time out when the backend stalls past the given milliseconds, and return the name and token when both calls succeed. A password-reset test should confirm the request still carries the trimmed address and that the detail still reaches Success.